The code that builds the packed-BCD date and time fields in the packet builder is hard to read because its local variable names do not match what they hold. The variable named for the day holds the two-digit year, the one named for the year holds the month, and the one named for the month holds the day. The time parts are named only by number. The packet bytes are correct, but anyone checking the field order is misled. Please give these locals names that match their contents, without changing the bytes sent.

The date field is built from three `SimpleDateFormat` calls on `fecha`, with patterns "yy", "MM" and "dd", in that order. Each string gets "0x" prepended and goes through `Integer.decode`, so the decimal digits are read as hex, which gives packed BCD. Each result is then appended to `fechaByte`. The output is right: year, month, day. The names are wrong. `strDia`/`intDia` hold the year, `strYear`/`intYear` hold the month, and `strMes`/`intMes` hold the day. The time field uses `strRet1`..`strRet3` and `intRet1`..`intRet3` for hour, minute and second, which says nothing about what they contain. The comment about "25" becoming 0x25 sits inside the year block, between its formatting and its decode, and a reader easily takes it to describe a "day" value.

I plan a pure rename. The year pair becomes `strYear`/`intYear`, followed by `strMonth`/`intMonth` and `strDay`/`intDay`. The time pairs become `strHour`/`intHour`, `strMinute`/`intMinute` and `strSecond`/`intSecond`. I could instead reorder the existing names, or fold the three repeated blocks into a helper that formats a pattern and decodes it. A helper would be tidier, but it changes the code's structure, and I only want the names to stop lying. One trap matters: `strYear` and `intYear` already exist for the month. The rename has to move them to the "yy" block rather than add a second declaration. I also leave `fechaByte`, `horas` and the comment as they are. The comment still sits right after the year is formatted, and now it sits next to a value actually called a year.

Behaviour must not change. The format patterns, their order, the decode-as-hex trick, the `(byte)` casts, the tag byte -63 and the length byte taken from `fechaByte.size()` and `horas.size()` all stay the same. Every variable here is local, so no other code should depend on these names. I will still search the project for any other method that uses the same misleading naming and could confuse readers the same way.

A test should pin the exact bytes for a fixed date. For 2025-03-07 14:05:09, the date field should carry 0x25, 0x03, 0x07 and the time field 0x14, 0x05, 0x09, each field led by -63 and a length of 3. This catches any accidental swap of month and day, or of minute and second, made during the rename.